The user lookups keep only bm_yg rows whose NIAN matches a year, but that year is fixed once, when the helper class loads. If the service keeps running past New Year, every user query goes on filtering on the old year until a restart. Meanwhile organizations may already be filtered on the new year, so the two disagree. User lookups by id, organization, role, organization and role, name, and the full user list should always filter on the current year, the same one the organization year condition gives at that moment.

Right now UserHelper holds a private static final YEAR_SQL, set from OrganizationHelper.calcYearSql() during static initialisation. Every query method in the class appends that string as the year condition. That covers getUser, getOrgUsers, getRoleUsers, getOrgRoleUsers, getAllUsers and the lookup by name. So the NIAN filter is frozen at whatever year it was when the JVM first touched the class. The class comment even says so: rows must match "the year fixed at class load".

That causes trouble in any process that runs across a year boundary. After the change of year, user queries still ask for last year's bm_yg_bm rows. Organizations are probably read with a fresh call to calcYearSql, so users and organizations stop lining up. The constant's own comment said it existed to keep both on the same year, and freezing it defeats that. A restart fixes it, which is probably why it has gone unnoticed.

The simplest fix is to drop the constant and call OrganizationHelper.calcYearSql() at each query site, the same way the class already got the value. Then the year condition is built per query, and users and organizations share one source of truth at query time. I considered a cached value that refreshes itself on a date check, or a lazy holder. Both add state and a second definition of "current year" that could drift from OrganizationHelper's. Building a short SQL fragment per query costs nothing next to the database round trip, so caching gains nothing. I also won't add a new helper method in UserHelper that only forwards the call. It would be one more name for the same thing.

I need to keep the MessageFormat argument positions intact while swapping the argument. getOrgRoleUsers is the delicate one. Its pattern puts {3} (the role id) before {2} (the year clause) on purpose, so the calcYearSql() call has to stay the third argument and numericId(roleId) the fourth. In the name lookup the year clause stays {2}, after the escaped name, and the doubled quotes in the pattern stay as they are. One small point: each query now reads the year at its own moment. A query that runs exactly at midnight could in theory pair with an organization query from the other side of the boundary. That is no worse than today, and it closes within one call instead of lasting until a restart.

Beyond the call sites, the class Javadoc has to change. It should stop talking about a year fixed at load time and say that rows match the current year, using the organization year condition. The explanation that sat on the removed constant should move there too. No other file needs to change. OrganizationHelper.calcYearSql() is already accessible from this class, and its signature stays the same.

A test should pin down that the year condition is not cached. Query once, move the year that calcYearSql sees to a new value, then query again. The second generated SQL must carry the new year. How to control that year depends on how calcYearSql reads the date, which still needs a look, so the test may need a clock hook there. The test should also check every public query method, and for getOrgRoleUsers it should confirm that the role id lands in the GW comparison and the year clause lands at the end.